When a visitor opens the chat, and again when they come back after the app's process has ended, the welcome message and the hot-questions row can appear more than once. Each should show exactly once per chat screen, while the stored history keeps every visit's rows.

The duplicates probably come from the chat's own findOnlineSession lookup, which runs after the pre-chat form's lookup and can add the welcome and hot questions again, or add them beside rows reloaded from storage after a restart. The production fix still needs a look. On the test side, startChat returns once loaded(activity) holds, which may be before that second lookup is answered. That would let a duplicate appear after the checks have run. So startChat should wait until findOnlineSession has been called at least two more times, then settle(). settle() should wrap its reflection and stop throwing a checked exception. InfoSubmitActivityTest's reopen case should then expect three lookups.

To model a restart, the base class needs a helper. It destroys every open activity and the service, closes the MQTT manager, and resets the AudioFileUtil session flag and process id, but leaves stored rows and settings alone. The test counts matching rows by splitting rows(activity) on newlines, so a single hot-questions row counts once. It checks a count of one on both visits. It also checks that MessageReadHelper.loadMessages holds four entries: welcome plus hot questions for each visit.